Agreement and policy pages (member agreement, renewal agreement, user statement, privacy, unregister notice) always open hardcoded absolute web addresses. When the app runs against a different or local backend, such as in tests, these pages do not come from that backend. They should follow the configured backend, like the rest of the API does.

Right now VipAgreementDialog passes a fixed absolute agreement address to HelpActivity.start2 when m_xieyi_tv is tapped. The same pattern appears in MembershipFragment, FuelBagActivity, CouponDialog, VipFragment and the Utils statement and privacy getters. They use several slightly different hosts, so none of them respects the base URL set through ApiConfig. A test that starts a stub server and calls ApiConfig.setBaseUrl cannot check these pages, because the web view loads an outside address.

I want to leave every literal readable in place and wrap it in ApiConfig.url(...). That helper probably keeps the path and query, including the "/newapp/" part and the hash route, and swaps in the configured base. Changing the literals one by one would scatter the base-URL logic, so one shared helper is better. Every call site needs the import. A test should drive the Privacy and Unregister screens, read the web view's last loaded URL, confirm it starts with the server base plus "/newapp/", and check that the served page contains the expected heading.